The loading screen fragment leaks its animation timer when loading starts again while a run is still going. The old timer thread keeps running and restarting the animation, and it can outlive the screen. Starting loading should leave exactly one timer running.

Right now startLoading in SimpleLoadingFragment makes a new Timer and a new Handler each time and overwrites the fields. Any timer still running is never cancelled. Its thread stays alive and keeps posting restarts every 1000 ms, and nothing holds a reference that could stop it. The task also reads the handler field on the timer thread. If stopLoading clears that field, the next tick probably dereferences null.

I'll call stopLoading at the top of startLoading, so a second start ends the first run. The task will post to a final local copy of the handler rather than the field. I need to check that this fragment's stopLoading cancels the timer and clears all pending messages, as the base classes now do with removeCallbacksAndMessages(null). A test should start loading twice, stop it, and then find no new timer threads still alive after a short grace period.